VideoAdRenderer finds its ad container through a ViewBinder field with the unclear name `e`. Apps set that container with the builder's mainImageId, so the renderer should look it up by that id. Then a medium-rectangle VideoNative ad's banner lands in the container the app named.

Today, when VideoAdRenderer sees a view with no cached ViewHolder, it calls view.findViewById(viewBinder.e). It wraps the result in a new ViewHolder and caches that in the viewHolders WeakHashMap. The class comment also names `e`. That field name says nothing about its role. Integrators build the binder with ViewBinder.Builder(...).mainImageId(containerId), so the renderer should read viewBinder.mainImageId. I could add a dedicated container id to ViewBinder or pass it through extras. But mainImageId is already the public slot apps fill, and reusing it leaves ViewBinder and the other renderers alone. So I change the lookup and the comment together. The caching by view stays as it is.

One edge case matters. If a layout has no view with that id, findViewById returns null and the ViewHolder holds a null container. I still need to check how later code handles that. A Robolectric test should build the renderer with mainImageId(containerId) for a 300x250 unit. It should render into a FrameLayout that holds a child with that id, then assert that the banner is placed inside that child.